When the notes section is selected in the main screen's spinner, the search button is visible, but typing in the search box does nothing. Only the first two sections are filtered. Searching should narrow the notes list by the typed text, just as it does for the other lists, so users can find a saved note quickly.

Right now the text watcher on the search field calls `adapter.filter` when `currentSpinnerItem` is 0 and `supplementalAdapter.filter` when it is 1. For the notes item (2) there is no branch, so input is ignored. The cause is structural: the `UserAdapter` is built as a local variable in both `onResume` and the spinner selection handler, so the watcher has no reference to reach. I'll promote it to a field, `userAdapter`, alongside the other two adapters. Both construction sites assign the field instead of a local. Then I add an `else if (currentSpinnerItem == 2)` branch that calls `userAdapter.filter(s.toString())`.

Because `onResume` rebuilds the adapter from `DBHelper.getAllData()`, the field always points at the adapter that is actually on screen after a note is added or edited. I still need to confirm that `UserAdapter` has a `filter(String)` method matching the others, and add it if it is missing.

A test should select item 2, insert a couple of notes, and type into the search field. It should then assert that the list shrinks to the matching notes and comes back when the text is cleared.